The QQ weibo bind button's click handler still uses older names for the "is QQ bound?" check and for the bind screen's log tag. The rest of the app now uses different names for both. The handler needs to match them so it builds and behaves the same as the Sina bind button.

Today the listener checks for network, then for a current user. When the user is not yet bound, it asks AppUtils.currentUser.isTencentBound() and builds an OAuthToken with ShareHelper.qqAppId and qqAppKey. When there is no user, it logs under BindWeiboActivity.getLogTag(). Elsewhere the same facts now go by other names. MainTabFragment and the new ShareHelper ask the user isBindQq() and isBindSina(). The Sina listener and both auth callbacks take the tag from BindWeiboActivity.requireLogin(). This file is left on names the rest of the code no longer uses.

I keep the fix to a rename of these two call sites. The flow stays as it is: the network check, the no-network toast, and the log-only path when there is no user. The Sina listener and the two callbacks already carry the same edits, so every bind path reads one tag accessor. A test should check three things. An unbound user with network starts QQ OAuth with the shared app id and key. A user whose isBindQq() is true does not start it. A null user leads to only the "currentUser==null" log entry.